The delete callback on the group popup's click-listener interface has an unclear name, delGroup1, with a stray numeric suffix. It should get a descriptive, event-style name so the callback's purpose is obvious to anyone implementing or reading the listener.

The popup's IitemClickListener interface declares delGroup1(int position) next to changeName(int position). The delete button's click handler calls listener.delGroup1(position) and then dismisses the popup. GroupActivity implements the callback by forwarding to delGroupDialog(position). The trailing "1" says nothing about what the method does, and it does not read as an event callback. I'll rename it to onDelGroup. That matches the on-prefix convention for listener callbacks and keeps "DelGroup" so it still lines up with delGroupDialog and DelGroupPopWindow. I'm leaving changeName alone to keep this change narrow.

Because this is an interface method, the declaration, the call in the popup's click handler, and GroupActivity's override all have to change together or the build breaks. The comment in the long-press handler that names delGroup1 needs updating too. Other implementers of IitemClickListener probably exist and still need a look. No behaviour changes, so the main check is that the code compiles. Tapping delete should still open the delete dialog for the stored position.